ReplayActivity carries some naming clutter that makes it harder to read. The network-change receiver field is called netReceiver2, although there is only one receiver and no first one. The intent-handling code also copies its intent parameter into a redundant local, intent2, before checking for a VIEW action. I want these cleaned up so the names say what they hold, with no change at all to how the receiver is registered or how liveId is resolved.

Right now the activity holds its NetChangedReceiver in a field named netReceiver2. registerNetReceiver creates it lazily when it is null, adds the "android.net.conn.CONNECTIVITY_CHANGE" action to a filter and registers it. unregisterNetReceiver unregisters it if it is non-null. The "2" suffix suggests a second receiver exists, but nothing in these methods points to one, so the name misleads readers. Separately, the intent-handling block assigns the incoming intent to a local intent2 and uses only that alias to read the action and data.

The fix is a pure rename. The field becomes netReceiver, and every reference to it in the register and unregister methods follows. The alias goes away, so the VIEW-action check and getData call read the intent parameter directly. I could leave the alias and only rename the field, but the alias adds nothing: it is never reassigned and points at the same object. Before renaming, I still need to search the whole class for any other use of netReceiver2, and for an existing member already named netReceiver that would clash.

Behaviour has to stay identical. The null guard still prevents double registration. liveId still becomes null when a VIEW intent's data has no "id" query parameter. One thing I leave alone: unregisterNetReceiver does not reset the field to null. A check should confirm that registering in onCreate and unregistering in onDestroy still pair up, and that a VIEW deep link with an id still sets liveId.